The data-binding implementation classes do not compile. Their static blocks fill sViewsWithIds using view ids read from R.ViewId. Android's generated R class keeps view ids under R.id, so these references fail to resolve, and the build breaks for every binding class that does this. The maintenance car screen and the others should build again. Each view id should still map to the same slot in the bindings array, so the constructors keep getting the right views.

In ActivityMaintainCarBindingImpl, the static initializer creates an android.util.SparseIntArray. It then maps twelve view ids, from ll_header through web_view, to slots 1 to 12, and slot 0 is kept for the root layout. Each key comes from R.ViewId.something. That nested class is probably not something the resource compiler produces, because view ids come out as R.id fields. So the lookup fails when the code is compiled, not when it runs. The same pattern runs through the car rental fragment, the temperature monitoring, risk monitor and valuation screens, and others. Some of those use the fully qualified cn.com.quamerel.superfleet.leader.R.

The fix I want is narrow. I change R.ViewId to R.id and keep every slot number exactly as it is. The constructors cast the bindings array by those indexes, and the comments in these classes say as much, for example web_view in slot 7 in the car rental fragment. Renumbering or reordering would make the casts read the wrong view. I could add a ViewId alias class so the existing references resolve, but that would hide the real resource class and drift from what the layouts declare. Using R.id directly is the simpler fix.

Every affected binding needs the same change, including the files that use the fully qualified R. I still need to search the project for any remaining ViewId reference. A test should build the module, inflate this layout, and check that fields such as webView and tvTitle are non-null and of the expected types. That confirms the ids resolve and the slot mapping is intact.